The view holder in NameDescAdapter names its four text views title1Text through title4Text. Those names say nothing about what each view shows: the character, its pinyin, its property and its info text. Anyone reading the bind code has to check the holder to find out which field holds what. The fields should be named after the data they display. What appears on screen must not change. The same cleanup is going through the other list adapters, and this one should match them.

Right now NameDescHolder looks up lc_title1_tv through lc_title4_tv and keeps them as title1Text to title4Text. bindViewHolder fills title1Text with item.word and title2Text with the pinyin wrapped in brackets and quotes. It fills title3Text with item.property and title4Text with item.info. title3Text also gets the color from item.getColor(context). The numbered names come from the layout ids, not from the data. That is why the color call on title3Text is hard to read: it is not clear it is the property that gets tinted.

I'll rename the fields to wordText, pinyinText, propertyText and infoText. I'll keep the layout ids as they are. Renaming the ids would mean editing the item layout XML, and that layout may be shared with other adapters. NameDetailAdapter, OrderListAdapter and RecordAdapter all look up the same lc_titleN_tv ids and rename their holder fields, not the ids. Keeping this adapter on the same pattern avoids touching resources. The bind logic stays as it is, including the pinyin formatting and the setTextColor call, which now goes through propertyText.

The fields are public, so code outside the adapter could reference NameDescHolder.title1Text and friends. I still need to search the project for such uses and update them, or the build breaks. Since behaviour doesn't change, the useful check is a binding test. Bind a CharInfo and check that each id shows the expected text, and that lc_title3_tv has the property color.